The Sound tab restores the saved volume into the music stream when it opens, but the volume slider does not reflect that saved level. Users see a slider that disagrees with the actual volume. The slider should open at the saved volume, shown as a percentage of the stream's maximum.

When the view is created, SoundFragment reads the saved "SoundRangeVolume" step, with a default of 7. It looks up maxVolume for STREAM_MUSIC and calls setStreamVolume with that step. Nothing touches volumeSeekBar at this point, so the slider keeps whatever its layout default is while the audio stream is at the saved step. The slider works on a percentage scale while the stored value is a step index from 0 to maxVolume. So the fix is to set the progress to savedVolume * 100 / maxVolume right after restoring the stream. Integer division rounds down, which is fine for a display value. I don't rescale what is stored.

The Kotlin SoundSettingsFragment has the same gap and needs the same line. I need to check whether setting progress there, after the listener is attached, fires any side effects. A test should open the Sound tab and assert that the slider progress equals 7 * 100 / getStreamMaxVolume(STREAM_MUSIC).